In the scanner settings listener interface, the default methods for barcode spec checks and error strings give their string parameter the bare name `s`, which says nothing about what it holds. The parameter should get a descriptive name so implementers and IDE hints make clear it carries the scanned contents.

Two default methods in `OnScannerSettingListener` take the scanned string as a parameter named `s`: `discernDefBarcodeSpec(DefBarcodeSpec, String)` and `getDefBarcodeSpecErrorString(Context, DefBarcodeSpec, String)`. The defaults return `false` and `null` and never read it. Because these are interface defaults, the parameter name is what implementers see when their IDE generates overrides, and `s` tells them nothing. I'm renaming it to `contents`, since it holds the scanned barcode contents that get checked against a spec. The same naming pass covers other places with throwaway names, such as `mName`/`mVersion` constructor arguments, `barcodeDB`, `str`, and `i`/`i1` in `onUpgrade`.

A Java parameter rename keeps the signature, so existing implementers and callers still compile and behave the same. Overrides keep their own parameter names, and I may align those later. The Javadoc "By default, no string is recognised as any spec" doesn't name the parameter, so it stays correct. No behaviour changes, so compiling is enough and no new test is needed.